When a web page opened by the SDK has a sub-resource that fails to load, such as a single image, the whole page is treated as a failure and the content is replaced by the error state. Users lose a page that mostly loaded fine. Only a failure of the page itself should put up the error state. A failed image, script or similar sub-resource should leave the page showing.

In WebViewActivity's WebViewClient, the newer onReceivedError overload, the one that takes a WebResourceRequest, sets isError and isExecuteNewOnReError for every error it receives. This overload fires for sub-resource failures as well as for the main document, so one broken image is enough to flip the page into the error UI when it finishes loading. The fix is to return early, after the super call, when request.isForMainFrame() is false. I am not touching the older overload: it only reports main-frame failures, and the existing comment says the two overloads set the same state. Filtering by error code or URL would be fragile. The main-frame flag is the signal that actually matters here.

To test this, I extend the news-page test in HelpAndWebTest. I take the WebViewClient from the Robolectric shadow and build a WebResourceRequest with a dynamic Proxy whose methods all return false, so isForMainFrame reports false. Then I drive onPageStarted, onReceivedError and onPageFinished in order and assert that the WebView is still VISIBLE. That pins down that a sub-resource error no longer hides the page.